The workbench pages, such as the 4S-store maintenance page that a "gopage?page=weibao" link opens, currently load over plain http. The URL carries the user's session key and the owner's name and ID number, so these pages should load over https, in both the UAT and the production builds. A shell test should cover this so the behaviour does not slip back.

Today WorkHtmlModel picks its htmlHost from Utils.isUatApp(context), and both choices are http base addresses. Every workbench page is built on that host, so when the router handles "beldetor://gopage?page=weibao" it starts a page whose url extra begins with http and carries the session key and the owner's name and ID number in the query. The root cause is just the scheme in those two host strings. So I switch both to https, keep the hosts and paths as they are, and do not patch individual page builders. Rewriting the scheme later at the point where the URL is used would be more fragile, and it would leave the model still producing http for any other caller. Whether the portal answers on https, and whether the WebView or network config needs to change too, I still need to check.

In ShellStartTest I add a case next to the existing gopage router tests. It saves a user, builds CWMainActivity, clears the recorded starts, then calls GoProtocolProcessUtils.processGo with the weibao link. It asserts that the started intent's url starts with the https production address for 4sstoremaintenance/index.html with a query, and that the url contains "&sessionKey=k1". The k1 value probably comes from saveUser. I also update the class comment to say the router opens workbench pages over https.